The test for applying item changes only covers a measuring element that edits the bounds object it is handed in place. A caller's element may instead hand back a new bounds object, and the test should prove that the measured bounds are still kept in that case. It should also keep checking that the bounds handed in are a separate object from the result bounds.

Today the `Shrinking` helper copies new values into `args.bounds` with `assign`. So `applyChangesResetsDirtyAndKeepsTheMeasuredBounds` only shows that `applyChanges` sees changes made to the same object it passed in. An element that replaces the field would go untested. I want the helper to set `args.bounds` to a new `RectValue(1, 2, 3, 4)` instead. The existing check that `e.oldBounds` equals that rect then shows that `applyChanges` reads the field after `measure` returns. I expect it probably already does, but I still need to look at how `applyChanges` reads the bounds back, in case it holds its own reference.

Once the field is replaced, `seen.bounds` is the new rect. Comparing it with `resultBounds` would no longer test what the old assertion meant: that the input bounds and the result bounds are not the same object. So the helper also records the original reference as `given`, and `assertNotSame` compares that with `resultBounds`. I rename the class to `Resizing`, because it no longer shrinks anything in place. The checks on kind, flags and `resultBounds` stay as they are.